The refund confirmation screen no longer compiles. It still overrides the old getter-style hooks for the binding inflater and the title, the bare @AndroidEntryPoint gives no way to name the base class, and navArgs is imported from the wrong package. The fragment should build against the base fragment's current property-based API and keep its behaviour: same layout, same title string and same view model.

The fragment extends Hilt_RefundConformationFragment and overrides getBindingInflater() and getTitleRes() as functions. The base fragment and bottom sheet now expose these hooks as properties. The reservation details fragment already overrides bindingInflater and titleRes as vals, and the mahram sheet is moving to titleRes and content the same way. So the function overrides here probably no longer match anything. I turn them into override vals that keep the same values: FragmentConformationRefundBinding::inflate and R.string.ConformationRefundFragment_title. getViewModel() stays a function returning the private viewModel, which matches how the reservation details fragment now does it.

The annotation becomes @AndroidEntryPoint(BaseFragment::class), the same form the other screens use. It names the base class for the generated Hilt_ parent, which matters when the Gradle plugin's bytecode rewrite isn't doing that for us. That means importing BaseFragment. The navArgs import also moves to androidx.navigation.fragment.navArgs, the fragment extension. The activity one isn't usable from a fragment. The bottom binding inflation is left alone. I should still look for other subclasses that override the old getters. A test should build the screen and check that the layout inflates, the toolbar shows the refund confirmation title, and navArgs resolve.